The register flow and other screens show user messages by calling helpers with meaningless names such as o0, j0, n0 and i0, imported from the com.bumptech.glide package. Nobody can tell from the call site that these show a toast, or that one variant also runs an action afterwards. Replace them with clearly named toast helpers from our own util package, so the code reads plainly and stops depending on odd imports.

In RegisterEventHandler, a failed auth calls activity.o0(event.message) and then resets mutableEvents to AuthIdle. A successful token submit calls activity.j0 with "登录成功" and RegisterActivityAction type 0. An error calls o0 with the message and type 1. From their use, both o0 and j0 show a message, and both can take a follow-up action. I can't tell from the names alone what separates them, so I need to check that the new util.toast overloads keep the behavior of each, including when the action runs.

I'm switching every call to util.toast. I keep the message and the RegisterActivityAction argument exactly as they are, so type 0 still closes the screen and type 1 still only resets auth. The same change has to reach SendCodeAction, where n0 becomes toast and i0 becomes toastThen. It also reaches UserInfoActivity, where the click bindings move to ViewUtils.onClick. The shortcut loaders move to ToastUtils.show. A test should confirm that the failure path still resets to AuthIdle, and that each RegisterActivityAction fires with the same type as before.